The cash repayment screen goes through its own one-off request helpers for the repayment submission and the margin fund query. Trade screens should all send requests through the shared generic send paths, so that request dispatch behaves the same everywhere and special-case entry points can be retired.

Today the screen hands its repayment packet to TradeRequests.submitCashRepayment and its margin fund query (a MarginFundQueryPacket with money type "0") to TradeRequests.queryMarginFund. Both are per-operation wrappers. Other screens are moving to a small set of general methods: plain submissions go to sendDefault(packet, handler) and query-style calls go to sendDecorated(packet, handler, flag). So I route the repayment through sendDefault, and the fund query through sendDecorated with the flag set to true. Keeping the old wrappers would leave this screen as an exception once the other callers have moved over.

The point to check is whether the old wrappers did anything more than forward, such as setting extra fields, a different function id, or a progress indicator. I still need to read them before I drop them. I also need to confirm that true is the right flag for this query. Nothing else in the screen changes: the contract id from the spinner and ableReturnTextView being reset to "--" stay as they are. A test should check that both packets still reach the handler with the same contents and that the handler still gets the same responses.